The recipients tests only lightly check two file-loading paths. When an .xlsx file is converted through the conversion server, the test never checks what the progress dialog told the user. When an .XLSX file is picked, the test only checks that some alert dialog exists. Both tests should check what the user actually sees, so that a regression in those messages gets caught.

Right now the conversion test in RecipientsTest starts ConversionServer, loads contacts.xlsx and calls assertLoaded. It says nothing about the progress dialog shown during conversion. The picker test for "book.XLSX" only asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null. A stale dialog from an earlier step would pass that check, and so would a dialog with the wrong title or one that was never shown. I want assertions that tie each test to the visible UI.

For the conversion, I'll take ShadowDialog.getLatestDialog() after loading and read its android.R.id.message TextView. That view should still hold the last step text before the dialog closed, which I expect to be "Reading contacts...". I'm assuming the progress dialog is the latest dialog at that point and that its message view survives dismissal; that needs a check against how the app builds the dialog. For the uppercase extension, I'll keep the latest alert dialog and assert that it isShowing and that its shadow title is "File Upload". Once those checks are in, assertNotNull is no longer used, so I'll drop that import and add the import for ShadowDialog.